The StateIndicator widget builds each dot's rounded background through a throwaway local variable that is then assigned to the view's background. The same pattern repeats when the previous dot is reset, when the new dot is highlighted, and when the dots are created. It makes a small class noisier than it needs to be. Tidy these spots up without changing how the dots look or behave.

Today the setter for the current state resets the previously highlighted TextView to a GradientDrawable in DEFAULT_COLOR. It then looks up getChildAt(value) as a TextView, stores it in an intermediate `next` before assigning currentView, and gives that view a STATE_COLOR drawable. Each drawable is first bound to a local `d` and then assigned to background. The creation loop does the same: it builds a DEFAULT_COLOR drawable with cornerRadius size / 2 into `d`, then sets background. None of these locals is used again, so I can assign the `apply` result straight to `background` and drop `next`.

Behaviour must stay identical. The colours, the corner radius of dpToPx(context, 10) / 2 in the setter and size / 2 at creation, and the order of operations all stay as they are. The previous dot is still reset before the lookup, and an out-of-range index still yields null, which leaves no dot highlighted. The redundant setBackgroundColor before the drawable is set is left alone, since it is outside this tidy-up. A quick check should confirm that exactly one dot carries STATE_COLOR after setting a valid index, and that none does for an index outside 0..9.